The generated binding for the "my list" page no longer matches the code around it. It still uses the old click-callback class and the old binding-adapters package. It builds the delete coroutines with an extra trailing argument. It reads the delete button's visibility from a view-model property that the fragment never sets.

The binding should build against the current classes. The delete button should show and hide with the same select-mode state that a long-press turns on. Deleting selected wallpapers or rings should still run in the page's lifecycleScope, and a toast should appear when nothing is selected.

Right now the delete button's visibility comes from `viewModel?.manage`. It is registered as live data slot 3 under the 0x68 dirty mask and unboxed so that null counts as false. The fragment's long-click listener sets `viewModel.selectMode.value = true`, so the binding is watching a different flag from the one the page toggles. I'll point the binding at `selectMode` and keep the same registration index, the same dirty mask and the same null-means-hidden unboxing. Only the source of the value changes.

The delete handlers call `page.lifecycleScope.launch(block = DeleteWallpapersCoroutine(list, page, null))`. That treats the coroutine class as the launch block itself and passes a null third argument. The coroutine classes now appear to take just the list and the fragment and are run by invoking them. So I'll launch a plain lambda that builds `DeleteWallpapersCoroutine(list, page)` or `DeleteRingsCoroutine(list, page)` and invokes it inside the scope. I still need to confirm that `invoke` is a suspend operator on both classes. A call that stays inside the launched lambda keeps cancellation tied to the page's lifecycle, which matters because deletion can outlive a quick back navigation. The empty-selection branches stay as they are and show "请选择你要删除的壁纸" or "请选择你要删除的铃声" without launching anything.

The rest is renaming so the file compiles. The click handler in the constructor changes from `OnClickListener(this, 1)` to `ClickCallback(this, 1)`, and that class must still dispatch id 1 back to this binding's handler. `BindingAdapters` moves from `helper` to `adapter`. Other files are moving packages in the same way, for example `events` to `event`. I should look for any other generated bindings that still import the old names.

A test should check these behaviours:
- A long-press sets `selectMode` and makes the delete button visible.
- A null `selectMode` keeps the button hidden.
- Tapping delete with an empty selection shows the matching toast and runs no coroutine.
- Tapping delete with a selection runs the matching coroutine. On tab 0 that coroutine clears `isLove`; on other tabs it clears `isDown`.
- Select mode stays on if deletion fails.